The profile screen's database code relies on unclear types and methods from the q7 package (i.b(), c(), o(), d(), g_2). This makes the profile lookup hard to read and hard to maintain. It should use the standard Firebase Realtime Database API, consistent with the other profile and rating screens. The lookup path, the spinner and the callback must keep working as they do now.

Today ProfileFragment gets its database from i.b() and holds the query in a q7.g_2 field. On click it builds the path class_User / Profile DATA / currentUser.g0() through chained o() calls on c(), shows the progress bar, and hands a ProfileFetchCallback to d(). The names say nothing, and the same pattern repeats in user_Profile, user_Profile_View, user_Profile_New_Create and user_RatingApp. I want to move all of them to FirebaseDatabase.getInstance(), getReference(), child() and addValueEventListener, with DatabaseReference as the field type. I'm not adding a wrapper or keeping aliases for the q7 names, because a thin layer would just add another unclear name on top of the standard calls.

The fragment keeps the same path segments, so it still relies on currentUser being non-null when the click fires. currentUser is read once, at construction. I map d() to addValueEventListener because that is how these listeners are used elsewhere. I still need to confirm that ProfileFetchCallback (and ProfileExistsCallback) implement the public ValueEventListener with DataSnapshot and DatabaseError signatures. A test should check that clicking attaches a listener at class_User/Profile DATA/<uid>, shows the progress bar, and hides it once a snapshot arrives, whether or not a profile exists.